The in-app message module's setTypeface takes an Android Typeface object, which JavaScript callers cannot pass across the React Native bridge. Callers need to set the in-app message font by giving a font family name such as "serif". The example app should show this working.

Today SFMCInAppMessageModule exposes setTypeface(Typeface) as a @ReactMethod. The bridge only carries simple values like strings, numbers and maps, so a JavaScript caller has no means to build a Typeface, and the method is effectively unusable from JS. I plan to take a String font family instead. Inside the module I build the Typeface with Typeface.create(fontFamily, Typeface.NORMAL) and hand it to the in-app message manager. Style is fixed to NORMAL. An unknown family name probably falls back to the default font rather than failing, but I still need to check that.

The example app then calls inApp.setTypeface("serif") before setStatusBarColor and showMessage, and its printout names that call. The existing test typefaceAndStatusBarColorApplyToTheNextMessage has to switch from Typeface.SERIF to the string form. It should confirm that the next displayed message still gets both the typeface and the status bar color.